Widget tests that need to check which alarms are scheduled each query the alarm manager shadow themselves. WidgetsTest keeps a private helper for it, and MemorialWidgetTest repeats the same logic inline as a counting lambda. One shared way to look up scheduled alarms by intent action is wanted, so the tests stay consistent and short.

Right now WidgetsTest has a private alarms(action) helper. It takes the shadow of the AlarmManager system service, reads scheduledAlarms, and keeps only those whose operation's saved intent has the given action. MemorialWidgetTest builds nearly the same thing as a local lambda that counts alarms with "action_request_widget_data". Both classes already extend WidgetTestBase, which holds shared helpers such as serve, remove, data, url and until. So the natural place for this helper is the base class, next to those. It needs the AlarmManager and Shadows.shadowOf imports there.

I return the filtered list instead of a count. WidgetsTest callers may use the alarms themselves, not just how many there are. The memorial test can take .size and assert 1 and then 0. Both test classes then drop their own copies and the imports they no longer need. The memorial test should still pin down that deleting and disabling the last widget clears its request alarm.